Several classes in this package still read Compose state through unclear local wrapper types such as MutableValue and MutableStateSlot, rather than the Compose runtime's own state interfaces. The goal is for StateUpdateLambda and its siblings to use the standard Compose state types. Their meaning becomes clear, and they match whatever the runtime actually passes in.

Inside StateUpdateLambda, the body casts this.first to MutableValue and calls getValue(). It casts that result to MutableStateSlot. If the slot is non-null, it unboxes the slot's value as a Number to get a long time; otherwise it falls back to frameTime. The types are unclear, and the same pattern appears in DispatchingLambda2, UpdateDownloadCoroutine and FlowStepCoroutine. So I am moving to androidx.compose.runtime across the board. The outer holder becomes MutableState. The inner slot is only ever read, so the read-only State is enough. I keep the null check and the frameTime fallback exactly as they are.

The sibling classes need the same replacement so that no cast mixes the old and new types. In UpdateDownloadCoroutine and FlowStepCoroutine, ComposableContentFunction is also replaced by kotlin.jvm.functions.Function2. A test should check two cases: when the inner state is null, time equals frameTime; when a State holding a long is present, time is that value.